Sync work requests assemble their own WorkManager constraints by hand, asking only for a connected network. They should go through the app's shared work-request setup and its full network constraint, so sync jobs behave consistently with other scheduled work and are not configured in two places.

Today `create` builds a `OneTimeWorkRequest.Builder` directly for the given worker, attaches a `Constraints` object requiring `NetworkType.CONNECTED`, and tags it with `kind.name`. That duplicates constraint setup that `app.sync2` already centralizes through `WorkRequests` and `WorkConstraints`. Any policy that lives there, such as backoff or the exact network requirement, is bypassed here. So I route creation through `WorkRequests.oneTimeBuilder(worker, WorkConstraints.NETWORK_TYPE_FULL)` and keep the `addTag(kind.name)` call. I don't extend the local builder, because that would leave two sources of truth.

The return type stays `OneTimeWorkRequest.Builder`, so callers shouldn't need changes. The unused `Constraints` and `NetworkType` imports go away. I still need to check what `NETWORK_TYPE_FULL` actually maps to and what else `oneTimeBuilder` applies, so the doc comment's claim that the request "runs once the device is online" stays accurate. A test should build a request for each `SyncKind` and assert that the tag equals the kind's name, the worker class matches, and the constraints equal the shared full-network constraint.